The report dialog, like the rating dialog and the login and billing helpers, carries leftover naming noise. There are one-letter locals such as `f`, an extra local that only copies the input text, and an SDK version cached in an upper-case local `SDK_INT`. This makes the report submit path harder to read. The code should read clearly while validation, the text sent, and the login branching behave exactly as before.

In `newInstance` the fragment is held in a variable named `f`, and I'll call it `fragment`. In the click handler the input is read into `inputText`, checked with `trim().length() < 5`, and then copied into a final `reportText` just before use. I'll read it straight into a final `reportText` and run the check on that. I'll also move the comment about `sendReport` appending the "." up to where the text is read. The untrimmed string is still what gets sent, and text that trims to under 5 characters still sets the error on `reportInput` and returns. The `currentUser == null` branch copies `Build.VERSION.SDK_INT` into a local `SDK_INT` before comparing it with `ICE_CREAM_SANDWICH_MR1`. I'll compare `Build.VERSION.SDK_INT` directly, which also drops the constant-style name on a local.

There is nothing to gain from a shared helper for the version check. The same local appears in `RatingDialogFragment` and `UserLoginHelper`, so I'll inline it the same way in each of those. In `UserLoginHelper` I'll also change `loginInProgress != true` to `!loginInProgress`. The bundle keys stay as they are, since the comment says `onCreate` and `onActivityCreated` read them. Nothing here should change behaviour, so a test should fix the edges of the report check. Input like "  ab  " must be refused, and input with five or more non-space characters must be sent with its surrounding spaces kept.